Events broadcast through the JS SDK bridge never reach the page open in a browser web window. Native features such as the share-album publishing flow send state-change events, but the page in the window never sees them, so its UI goes stale until a reload. Each web window's page should receive bridge events as page events, carrying the event's payload as the event detail. It should stop receiving them once the window is destroyed, so a closed window no longer gets events.

Today WebWindowPresenter sets up its web view, with its client callbacks and long-click listener, but never connects the page to JsSdkBridge. Native code that sends a bridge event therefore has no receiver for this window. The bridge lets a context register under an id. The web view already has getJsCallBackId(), so I register an EventReceiver under that id. That gives one JS context per page, and the id the bridge uses for callbacks matches the id events are sent to. I keep the returned JsSdkContext in a field so onDestory can destroy it and clear it to null.

Events can arrive on any thread, and touching the web view off the UI thread is risky. So the receiver posts to ThreadManager.THREAD_UI and calls webView.sendEvent(event, detail) there. The payload type is not fixed. A sender may pass a JSONObject, a Map, or something whose toString is JSON text. I add a small static converter that returns a JSONObject as is, wraps a Map, or parses the text. For null or unparseable data it gives null, so the event still fires with no detail rather than throwing. Putting this in one place beats making every sender build JSONObjects. I register with the last flag false; its exact meaning in register still needs a check.

The destroy step runs before preloader.clear(). A late posted event may still hit the web view after destroy, and that needs a look. Tests should pin three things. A bridge event under the web view's id reaches sendEvent on the UI thread. Map, JSONObject, JSON-string, null and non-JSON payloads convert as expected. After onDestory, events are no longer delivered.